After a quick registration, the register view should actually show its layout inside itself, and the automatic login that follows should use the generated account and password without stray surrounding whitespace. Otherwise the page can appear empty or wrongly sized, and the follow-up login can fail.

Right now the constructor of QuickRegisterView inflates the "eltator_register_quick_tencent" layout with a null parent. The inflated tree is left detached, and its root layout parameters are dropped. Unless something later adds rootView by hand, the FrameLayout shows nothing. I will pass `this` as the parent so the layout is attached directly and its XML params apply. With a non-null parent, inflate returns the FrameLayout itself, so rootView becomes `this`. Lookups through rootView in initViews should still find the child views. I still need to check that no addView(rootView) call remains anywhere, because that would now try to add the view to itself.

On register success, the code calls startLoginCompat with the raw text of accountField and passwordField. If those fields carry leading or trailing spaces, the login sends values that differ from the registered ones. I will trim both before passing them, which fits how a typed account is usually handled. A test should register quickly, then check that the view's children are attached and that the automatic login succeeds with the trimmed credentials.